The delivery record screen, and several other screens, talk to the pull-to-refresh layout through single-letter calls and types like `a(...)`, `h()`, `j` and `d.a_2`. Nobody can tell which call turns load-more on or off, ends loading, or registers a listener. These should use the refresh library's readable names, so the code can be understood and maintained, with behaviour unchanged.

In the delivery record activity, `refreshLayout.a(...)` is overloaded. With an anonymous `d.a_2` it registers a listener whose `a(j)` callback calls `presenter.cancelLoading()`. With `false` it disables load-more at startup, and `setHasMore` passes its flag to it. `h()` runs when the progress bar is hidden. From the other screens' comments, `a(boolean)` is the load-more toggle, `h()` ends the load-more state, and `a_2` is the load-more listener type. So I can map them to `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `setEnableLoadmore` and `finishLoadmore`. The `j` import becomes `api.RefreshLayout`. I am renaming calls, not changing behaviour. The listener keeps calling `cancelLoading()` exactly as today, and any question about that belongs in a separate change.

The same names appear in the product record activity and the stock order list fragment. The swipe-menu and date-picker callbacks in the order list fragment have the same problem, and other places probably do too. All of them need converting together, so I will search the project for the remaining single-letter calls. The risk is picking the wrong overload, for example mixing up `b(...)` for refresh with `a(...)` for load-more. So a check should confirm that load-more starts disabled, that `setHasMore(true)` turns it on, that hiding the loader finishes load-more, and that a load-more gesture still reaches the presenter.